In UnitAi, the attack-hold timer and the wander timer read their random range from the unit type's `count` and `flags` fields. Those names say nothing about AI timing, so anyone tuning unit behaviour has to guess what they mean. The randomised AI delay should read from fields whose names say they bound AI timing, with the same in-game behaviour as today.

Right now UnitAi starts a timer just before an attack begins (return 3), when its timer is 0 and the target sits within the unit's width horizontally and below it within its height. The wander routine sets a timer the same way. Both draw `MathUtil.random(unitTypes[type].count, unitTypes[type].flags)` and cast the result to byte. The wander path also routes the value through the local `choice` first for no reason. The fields are misnamed for this use. I'll read the bounds from `aiMinTime` and `aiMaxTime` on the unit type. That assumes the type class, and whatever loads unit data, provide those fields holding the same values the old fields held. I still need to check the loader and any other readers of `count`/`flags`. I could keep the old names and add a comment, but these are the only callers shown that use them as a time range, and a comment wouldn't help anyone looking at the type definition. I'll drop the `choice` assignment in wander. I need to confirm `choice` isn't read afterwards in that method.

While I'm here, `getFrontX` casts `speed` to int on only one branch. Once `speed` is an int-compatible field, the cast does nothing, so I'll remove it for symmetry. A test should pin down that both timers stay within the min/max bounds, that the byte truncation behaves as before, and that `getFrontX` gives x ± speed depending on whether the direction is 3.